The application class still lives under the old learn.draw.free package, and its static context field has an unclear name, appContext. The application class should move into the com.zenritia.easy.draw.free package that already holds R, and its field should be called context. Every caller needs updating, and screen-based grid sizing and font loading must keep working as before.

The grid adapters compute a cell size from the screen width, using ScreenUtil or ScreenUtils with MyApp.appContext. DrawAdapter uses (width - 200) / 2 and recomputes at bind time if the value came out 0. FontLoader reads assets through the same static field. Since MyApp is moving to com.zenritia.easy.draw.free and its field becomes context, each reference has to follow. I only change the import and the field name. The sizing formulas, the zero fallback, and the code that sets layout params in place all stay as they are, so behaviour should not change. I am not adding a MyApp accessor method, because every caller already reads the static field directly.

Besides DrawAdapter, the other adapters, FontLoader (including its comment), and the classes that only import MyApp need the same edit. Other files probably do too, so I will search the project for any remaining learn.draw.free.MyApp or appContext references. The manifest's application name also still needs a look. A good check is that the project compiles, the app starts with MyApp.context set, and the grid cells and fonts render as they did before.